When a remote arm or disarm attempt fails on the set/unset defence screen, the error message names the wrong operation. A failed arm says "远程撤防失败！" and a failed disarm says "远程设防失败！". The message should name the operation the user actually attempted.

In the result handler, the failure branch just above case 3 and case 3 itself both check `settingInProgress`. When it is true, an arm was being attempted. The code correctly falls back to `showUnsetState()`, which the comment confirms: a failed arm shows disarmed. But it sets `resultString` to the disarm-failed text. The else branch has the same mismatch the other way round. So the state handling is right and only the two message strings in each branch are swapped. The fix is to exchange them in both places and leave `showUnsetState()`/`showSetState()` untouched.

Both branches have the same shape, so I fix them identically. Other result cases may use these strings too, and I still need to check those. A test should drive each failure case with `settingInProgress` true and false. It should assert that an arm failure reports "远程设防失败！" and shows the unset state, and that a disarm failure reports "远程撤防失败！" and shows the set state.